Tests can only install a package with a single launcher activity, "Main". They cannot give an installed package a second launcher activity or relabel an existing one. New home-screen scenarios need that to cover apps with several entry points and changing labels.

Right now the install helper builds one ActivityInfo named packageName + ".Main", labelled with the app label. Its applicationInfo is the same ApplicationInfo object used for the PackageInfo. It registers that activity with a MAIN/LAUNCHER filter through the shadow package manager. Because all of this sits inline in the install method, a test cannot add another launcher activity to an already-installed package. It also cannot change an activity's label without reinstalling.

I'll move the activity registration into a public static helper that takes the package name, a short activity name and a label. The install method will call it with "Main" and the label, so current behaviour should stay the same apart from one detail. The helper builds its own fresh ApplicationInfo that carries only the package name, so the activity no longer points at the installed app's ApplicationInfo object. I should check whether anything reads the app label through that object.

Relabelling depends on addOrUpdateActivity replacing an entry that has the same component name. A test should pin that down, along with a second activity showing up as its own launcher entry.